The date-choosing bottom dialog shows a wheel, but the date the user picks never reaches the screen that opened it. Its selection listener is an empty object, and the wheel is set up through helpers whose names are unclear. The dialog should pass each picked year, month and day to the caller's listener. The range should stay 1979-01-01 to 2060-12-31, with today selected at the start.

Right now `initView` sets up `dateWheelLayout` through `o(mk.a(1979, 1, 1), mk.a(2060, 12, 31), mk.p())`. The names are unclear, but the arguments read as a start, an end and a default date. It then registers `new bk0() {}`, which has no method body at all. Whatever the user scrolls to, nothing is handed on, even though the class comment promises that the date reaches the caller through the listener. The dialog already has a `listener` field for this.

I'll move the wheel onto the wheelpicker library's named API. `setRange` takes `DateEntity.target(...)` for both bounds and `DateEntity.today()` for the starting selection. The selection listener becomes an `OnDateSelectedListener` whose `onDateSelected(year, month, day)` forwards to `listener.onDateSelected`. It needs a null guard, because the dialog can be shown before anyone has set a listener. The bounds use month 12 as the last month, so months are probably 1-based, and the values pass through unchanged. The callback probably fires on every wheel change, not on a confirm, so callers may get several dates. The cancel and close icons keep only dismissing and report no date. The binding must expose `dateWheelLayout` as the library's `DateWheelLayout` so these calls resolve, and that is handled in the binding class.

A test should check that choosing a date calls the listener with the same year, month and day. It should also check that choosing a date without a listener does not crash, and that the wheel opens on today within the 1979–2060 range.